The product search screen no longer builds. Its code refers to views of the search layout's filter bar under names that don't match what the layout's generated binding provides: the series, price and filter buttons, their icons and labels, the bar background, and the container used to position the series popup. Several other activities have the same mismatch, so the app can't compile. The search screen should compile again against the current layout, with the filter bar behaving as before: highlight states, popup placement, price toggling and the side filter panel.

The search activity wires up its filter bar through the data-binding object. Tapping the series area tints the top background with the dialog colour, turns the series label red and swaps its icon to classification_aaa. It then pushes the popup's inner container down by the bar's window y plus a third of the bar's height. A later callback restores the neutral text colour, the classification_a icon and the normal background when series is 0. The price area flips the sort order, and the filter area opens the side panel. When a filter result comes back, the filter label and icon go red with sort_cc if onlySeeYh is set or either check list is non-empty. Otherwise they go back to dark text and sort_c.

The code reaches these views through fields named layoutSeries, layoutTop, imgSeries, layoutFilter, layoutPrice, layoutScreen, tvScreen and imgScreen. The generated binding class derives its field names from the view ids in the XML. As far as I can tell, this layout's ids are the rl_xilie, layout_bg, img_xilie, linear_container, rl_price, rl_fenlei, tv_fenlei and img_fenlei style. So the binding exposes rlXilie, layoutBg, imgXilie, linearContainer, rlPrice, rlFenlei, tvFenlei and imgFenlei, and none of the names the activity uses exist. tvSeries and listView seem to match already, so I leave them alone.

I could rename the ids in the XML to fit the Java names instead. But those ids are probably referenced elsewhere, in other layouts, styles or findViewById calls, and changing them risks breaking things I can't easily see. The XML is the source of truth for the binding, so I point the Java at the names it generates. This is a straight substitution of field references. Every colour, drawable and condition stays as it is. In particular the popup margin formula stays the bar's window y plus height / 3, which the comment's example of 300 and 120 giving 340 still describes. The series == 0 reset and the onlySeeYh-or-non-empty-lists highlight rule are also unchanged.

The same mismatch runs through other screens, so they have to be fixed together or the build still fails. In ThreeKindsActivity, seriesLayout, sortBar, seriesImage, priceLayout, priceText and priceImage become rlXilie, lin, imgXilie, rlPrice, tvPrice and imgPrice. Its list also calls addFooter where the method is addFooterView. In TodayPriceActivity, productList, scrollView, layoutNetwork, bannerImage and swipeRefresh become gridview, scroll, networkFail, ivImage and swp. Any other activity bound to a renamed layout still needs a check, and the remaining unchanged names such as seriesText need to be confirmed against the XML.

One edge case worth keeping in mind is that the popup margin reads linearContainer's location and height at click time. That depends on it being the same bar that layoutFilter was meant to be. If linear_container wrapped something taller, the popup would sit lower. I'll check in the layout that it really is the filter row. Likewise layoutBg must be the strip that should dim while the popup is open, not the whole page.

A test should first confirm the project compiles. After that, it should check that tapping the series button tints the bar, reddens the label and shows classification_aaa, and that the popup lands just under the bar. Choosing "全部" (series 0) should restore the neutral colours and icon. Tapping price should toggle the order, and tapping the filter button should open the side panel. The filter label should go red with sort_cc when only onlySeeYh is set, and return to dark with sort_c when nothing is selected.